The tile downloader's queue bookkeeping is unreliable. If copying a finished download into tile storage throws, the entry is already gone from the persisted queue and the temporary file is left behind. A download that fails leaves stale state in the queue and lookup. Cancelling or querying before the queue has loaded can act on an empty list. Downloads should survive failures consistently, with no leaked temporary files.

Right now finalizeDownload removes the target from queue and fileLookup and commits under queueLock first, then calls tileStore.copyNewFile, and deletes the temporary file only if that call returns. A failing copy therefore loses the queue entry for good, and the temp file stays on disk. I'll reverse the order: do the copy first, delete the temp file in a finally block whichever way the copy ends, and only after a successful copy remove the entry and commit. If the copy throws, the entry stays queued, so it probably goes through the normal failure path and gets retried. In handleFailedFile, a failed download keeps inProgress set, which probably stops it from being picked up again. Once it reaches five failures it leaves queue, but fileLookup still holds its lowercased name. I'll clear inProgress on every failure and remove the lookup entry together with the queue entry.

cancel and getQueuedFile read queue directly under queueLock. If the queue hasn't been loaded yet, cancel would clear and commit an empty queue, and getQueuedFile would miss entries. So both call lazyLoadQueue first, outside the lock, the same way other entry points probably do. Tests should check four things: a throwing copyNewFile leaves the entry queued and removes the temp file; a fifth failure clears both queue and fileLookup; a failure resets inProgress; getQueuedFile on a fresh instance finds persisted entries.